In the account list adapter's item binding, the mode 0 branch sets the current-account icon's visibility through a scratch int and a temporary View copy. This is noisy and harder to read than it needs to be. It should be written compactly, with exactly the same on-screen behaviour.

When mode is 0, the adapter hides the toggle view and makes the unbind button invisible. For the current-account marker it declares an int `i` at the top of the branch and copies `holder.currentIcon` into a local `view`. It then sets `i` to VISIBLE or INVISIBLE depending on `item.isCurrent()` and applies it. The temporaries add nothing. Other places in the codebase are being tidied the same way, collapsing single-use locals into direct calls.

I'll replace all of that with one `setVisibility` call on `holder.currentIcon` that uses a ternary on `item.isCurrent()`. The mapping stays the same: VISIBLE for the current account, INVISIBLE otherwise. It deliberately stays INVISIBLE rather than GONE, so row layout is unchanged. The else branch and the `clearAnimation` call stay as they are. A quick check of a mode 0 row should confirm the icon appears only for the current account and keeps its space otherwise.